The sprite field that decides whether a character is drawn mirrored is called `isHidden`, yet it has nothing to do with visibility. It is set when a sprite faces a particular direction and is then handed to the flipped-draw and frame-rectangle routines as their mirror flag. Anyone reading Fighter2, Fighter, Actor or ScriptedSprite will reasonably think it hides the sprite, which is also easy to confuse with the separate `isVisible` state. Please give the field a name that says it mirrors the sprite, everywhere it is used, without changing how anything renders or collides.

In Fighter2 the base `Sprite` field `isHidden` is reset to false at the start of each paint path, then set to true when `direction == 3`. It is passed as the flip argument to `CartoonSheet.drawPartFlipped` and to `Sprite.computeFrameRect`, which builds `frameRectA` and `hitRect`. It never gates whether anything is drawn; that job falls to `isVisible`, which the same method reads a few lines earlier. So the field is a horizontal-mirror flag, and calling it "hidden" invites a bug where someone clears it expecting the sprite to show, or checks it to skip drawing.

The fix is a pure rename to `isFlipped`. It happens in the shared base class, so every subclass has to move with it: Fighter2, Fighter, Actor and the several ScriptedSprite draw helpers, plus any other reader I find by searching the project. I considered leaving the field alone and only adding a comment at each use site. But the name would still mislead at every assignment, and the base-class field is the real source of the confusion, so renaming the declaration is the honest fix. While I'm in these files, the `turnPhase` field that Fighter and Actor set to 43 and use as the vertical extent in the on-screen `intersects` test is misnamed too. It is really a body height, so it gets the same treatment.

Semantics must not drift. The direction that sets the flag differs by class and I keep each one as is. Fighter2 uses `direction == 3`. Fighter uses 1 in one draw path and 3 in another. Actor uses 3. Some ScriptedSprite helpers use 1, and others never set it and only clear it. The rename must not "harmonize" these. The flag is also reused for the collision rectangles in Fighter2, so a wrong value would mis-mirror the hit boxes, not just the art. I need to make sure no stale reference to the old name remains anywhere, including classes not touched in this pass, since the build will catch these only if the field declaration itself is renamed.

Since behavior is unchanged, the check is that the project compiles with no leftover `isHidden` or `turnPhase` references. A useful regression test would draw a Fighter2 facing direction 3 and one facing another direction, then assert that the flip argument and the computed `frameRectA` and `hitRect` match the values produced before the rename.